The shop owner's voucher stock is not dependable. The "my shop" page and the gift-points page should show one and the same stock figure, and that figure should drop when the owner gifts vouchers to another member. Both pages should show the lower number afterwards. The "give inventory vouchers" switch in shop settings also does not stick. It only shows whatever value it was opened with, so turning it off has no lasting effect. Owners need the stock number and that setting to be real and persistent, because they decide what to gift based on them.

Today the my-shop test signs in with a plain account and extends ServerTest. It asserts that the voucher stock (tv_shop_knum) reads "500" and that the same "500" is passed to the gift screen as the gifNum extra. Nothing checks that gifting changes this number. Nothing checks that the gift screen agrees with the shop page once the server has recorded a gift. ShopSettingActivity only sets cb_give_inventory from the incoming "type" extra and never writes the change back, so a toggle is lost as soon as the screen closes.

The goal is one voucher stock per shop. The shop overview, the gift screen and the gift ledger should all read from it and write to it. Gifting needs a pay password, so the test should move onto the PointsTest base and sign in with signInWithPayPassword. Other points-related tests such as CashWithdrawalActivityTest and InventoryIntegralActivityTest use that base too. Under that fixture the seeded stock is probably 300, not 500, so the existing overview assertion and the gifNum assertion both become "300". The other figures on the page (58.50 goods payment, the order counts, the 10% code ratio) stay as they are.

For the settings switch, I want clicking the checkbox to send the new value to the server and show "设置成功". The my-shop page should then pass the stored value as "type" the next time it opens settings. I could keep the switch purely local, for example in SPUtils, but then another device or a fresh login would disagree with the server. The server value is also what MyShop already hands over in the intent, so persisting it there keeps a single source of truth. The shop setting screen needs the OkHttp call, a progress dialog and a toast. MyShop has to re-fetch on open so that the new value comes back.

There are edge cases. A gift must reduce stock only after the pay password is accepted. The gift screen has to show the stock it was handed, not a cached or separately computed number. Re-opening MyShop must reload from the server rather than reuse stale state, because the test builds a fresh activity and expects the lowered value. For the switch, the seed probably has it on (1), so a single click should turn it off and read back 0.

The tests should pin down a few things. Gifting 20 vouchers to 13800000002 with password 112233 shows "赠送成功！". Afterwards both the shop overview and a freshly opened gift screen read "280". Toggling the give-inventory switch shows "设置成功", and a re-opened shop page launches settings with type 0. Together these check that the number and the flag survive a round trip through the server, not just the in-memory screen.